The cart controls' `Content` composable takes `sendIntent` as an unclear `xk.k_2<? super UiAction, ik.K_2>` type. Its remember checks read `Composer.Companion.Empty` as a field. Callers, such as `BottomBarContent` (which now holds its handler as a plain `Function1`), should be able to pass an ordinary Kotlin function type. The sentinel should be read the way the Compose runtime exposes it to Java. The code should read and link against the standard Kotlin and Compose APIs, and its recomposition behaviour should stay exactly the same.

Right now `Content` declares its intent callback with the unclear `xk.k_2` and `ik.K_2` names. Three remember sites compare against `Composer.Companion.Empty`: the amount-text holder, the `IncreaseQuantityClick` handler and the `DecreaseOrRemoveClick` handler. Related files are moving to `kotlin.jvm.functions.Function1`, `kotlin.Unit`, `MutableIntState` and named `Composer` methods. For example, `BottomBarContent` now stores `onIntent` as a `Function1` and compares against `Composer.Companion.getEmpty()`. So the old signature here would no longer line up with what its callers hold. `Empty` is a Kotlin companion property, so from Java it is probably reachable only through its getter, not as a field.

I will change the `sendIntent` parameter to `Function1<? super UiAction, Unit>`. I will switch the three sentinel reads to `getEmpty()`. The comparisons stay identity checks against the same sentinel, so each remembered value is still created only when the slot is empty, or, for the click handlers, when `invalid` is true. The dirty-bit masks (`0x70` == 32, `0x70000` == 131072) and the storage order of the three `FALSE` holders stay as they are. The comment in the code says that order matters.

I am keeping the scope narrow on purpose. The slot reads and writes in this file still go through `composerImpl.f()` and `composerImpl.F(...)`. Other files have been moving to `rememberedValue` and `updateRememberedValue`, but I am not renaming those here. That can follow separately once I check the local `composerImpl` type. Every caller of `Content` that passes a lambda still needs a look, to confirm it compiles against the new parameter type. A test should confirm that `Content` still accepts a `(UiAction) -> Unit`. It should also check that the increase and decrease handlers are reused across recompositions when context and onClick are unchanged, and are rebuilt when either changes.